The empty-list default for a project's KNX parameters is written through an unclear name, u_2.d, here and across the codebase. Readers can't tell what the default is without chasing that name. It should plainly be Kotlin's standard empty list, with serialization and construction behaving exactly as before.

Today `ApiProject` sets `knxParameters` to `u_2.d` in two places: in the field-mask constructor when bit 64 is clear, and in the no-arg constructor through a local `emptyList`. The serializer leaves the field out when it equals `u_2.d`, unless `v` returns true. Because `u_2` gives no hint of its meaning, the comments have to explain the value. Swapping it for a freshly built empty list would still match what the serializer skips, since the check compares with `Intrinsics.areEqual`. I'll point every use, including the import, at the standard library's `EmptyList.INSTANCE`.

The serializer check, the `UiKnx*` `items` fields, the DAO map in `SmartDatabase_Impl`, `AppCoroutineScopes` and `createParagraph` all move in step. Whether the Kotlin file can reach that type still needs a look. A test should pin down two things. A default `ApiProject` should serialize without `knxParameters`. Decoding an object that lacks the field should give a list equal to the no-arg default.